The UI tests in NavigationTest are order-dependent and flaky. Each test has to leave the app back on the Home screen itself, and when a test fails partway it strands later tests on the wrong screen. The slide-direction checks also race the animation and can miss it. Every test should start from the index screen no matter how the previous one ended, and slide checks should be reliable.

Right now each test in NavigationTest ends by pressing "Home" or "Back" and waiting for the Home title. If an assertion fails before that cleanup runs, the app stays on some other screen and the tests after it fail for no real reason. The slide check has a similar problem. sawSlide polls transitionMode for up to 10 seconds while a paint runs on another thread, so a short slide can finish between two polls. The harness is getting a toIndex helper that closes dialogs and presses Home or Back until the screen shows "Home" with a historySize of 1. It also gets slideAfter, which holds the emulator's event thread through callSerially while the keys act, so the slide waits and its mode can be read reliably.

In NavigationTest I add a JUnit @Before that calls toIndex, and I drop the trailing soft("Home") and waitForTitle("Home") from the widgets test. I keep the mid-test "Back" in selectSlidesToTheTargetAndBackSlidesBack, because that press is what the test is checking. Its two sawSlide checks become assertEquals against slideAfter, expecting 1 for the select and 2 for Back. The remaining history assertions still pin down a historySize of 2 and then 1. ServiceTest and MediaTest get the same @Before. LifecycleTest gets it too, but only runs toIndex when the app exists and has not been destroyed, since it restarts the app.